Opening multi-select on the downloads tab of the in-device screen can crash the app. This happens when the downloads list adapter still does not exist after the short delayed retry. When the adapter is still missing at that point, the app should skip opening multi-select and keep running.

In InDeviceFragment, when multi-select is requested for the downloads tab, the code first checks whether the DescargasFragment's getListSongAdapterImageDownloads() returns an adapter. If it does, it calls activateActionMode() right away. If it does not, it posts a Runnable through a Handler to try again 250 ms later. That retry calls activateActionMode() without any check. If the adapter still has not been created by then, which probably happens when the downloads list loads slowly, the call hits a null reference and the app crashes.

The smallest fix is to repeat the same null check inside the delayed Runnable. The retry then activates the action mode only when the adapter exists and otherwise does nothing. I could keep re-posting until the adapter appears, but that risks looping with no bound, and silently skipping matches the idea of one more try. I am assuming getDescargasFrag() itself returns a fragment here, since the cast already assumes that. A test should drive the case where the adapter is null both at first and after the delay, and check that no exception occurs and action mode stays closed.